The mall screen code is cluttered with casts that the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView or RecyclerView, and the banner pager's empty case casts a null argument to BookInfo before creating the placeholder fragment. The VIP screen's banner pager has the same null cast. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. I want this code free of unnecessary casts, with exactly the same runtime behaviour for channels, plate groups and banners.

Right now the fragment casts the result of every findViewById call: the channel RecyclerView, the bottom button and top-right "more" TextViews looked up once per plate holder, and the group title TextView and inner RecyclerView looked up inside the bind listener. Since findViewById returns a generic type inferred from the assignment target, each of these casts is redundant, and the lint warnings they produce bury the more useful ones. Dropping them changes nothing at runtime, because the inferred cast lands on the same type.

The banner adapter's getItem is the subtler case. When banners is empty it returns MallBannerPagerFragment.newInstance((BookInfo) null), which avoids a modulo by zero on bannersSize. That cast only matters if there is more than one single-argument newInstance overload, because a bare null would then be ambiguous and fail to compile. Before removing it I still need to check that MallBannerPagerFragment has a single one-argument newInstance taking BookInfo. If so, newInstance(null) resolves to the same method and the placeholder page behaves as before. The VIP fragment's pager uses the same null cast, so I fix both places together to keep them consistent. If someone later adds an overload, the compiler will flag both calls.

I'm leaving the rest alone: the guard on bannersSize, the position modulo bannersSize wrap, the style "1" grid versus list choice, and the showMore/style "99" visibility logic all stay. The build plus lint is the main check. Beyond that, a test worth having confirms that an empty banner list still yields a placeholder fragment with a null book, and that a non-empty list maps positions by modulo.